The knock-code lock screen activity uses field and method names that say nothing about their purpose. The four key buttons are btnRe_a through btnRe_d, the click and wrong-code animations are ac and ago, and the handler that takes a key press is tam_dung. The old- and new-password activities use the same opaque names, with their handler spelled tamdung. This makes the screens hard to read and hard to compare with each other. I want the buttons, animations and key-press handler renamed to descriptive names, used the same way in all three activities. Behaviour must not change.

Today the lock screen activity finds four ImageViews for R.id.btn_a through btn_d and stores them as btnRe_a to btnRe_d. It loads Picasso images into them from the Prefs image keys and routes their clicks through onClick to tam_dung with the letters "A" to "D". tam_dung appends the letter to pass_nhap while the entry is shorter than dung, and plays the animation in ac on the pressed view. It finishes the activity when passwordNow equals the entry. Once the entry reaches dung characters without matching, it plays ago on check_pass, clears the entry and shows the wrong-password toast. The names ac, ago and tam_dung are unclear at a glance. The comment above tam_dung has to explain what it does.

Nothing is broken. The need is readability and consistency. The old- and new-password activities hold the same four buttons and a click animation, and the old-password one also has the wrong-code animation. Each has its own handler, named tamdung. Renaming in only one activity would leave the three screens using different words for the same concepts. So I give them one shared vocabulary. The buttons become btnA to btnD. The animations become clickAnimation and wrongAnimation, named after the anim_click and anim_wrong_password resources they load. The handler becomes clickButtonPassword in all three activities.

I could go further and pull the shared button wiring and handler into BaseActivity. The handlers differ, though. The lock screen compares against passwordNow and closes itself. The old-password screen checks against passwordOld and counts the over-long entry as a wrong attempt. The new-password screen just appends to passET, up to a length limit. Merging them would change structure and risk behaviour. A plain rename keeps this step easy to review. I leave other unclear names such as pass_nhap, dung, url1 to url4, soLanNhapSai, btnXoa and xemMK for now, so the scope stays limited to buttons, animations and the handler.

The edge cases are about catching every reference. The fields are package-private, so something outside these classes could in principle touch them. I still need to search the project for btnRe_ and for the old animation names. The handlers are private, so renaming them is local. The view IDs, the layout files and the anim resources keep their names, so nothing in XML changes. The letter strings passed to the handler also stay the same, so saved passwords still match.

What else has to change is only the matching renames in the old-password and new-password activities. Their logic stays the same too. The switch cases, the 5-attempt guard, the toasts and the over-long check in the new-password screen all remain as they are. The behaviour-describing comments above the handlers still hold and can stay.

Testing is mostly compile-level: the build must succeed with no leftover references. A behavioural check should confirm the following. Tapping each of the four buttons appends the right letter and plays the click animation. A matching entry closes the lock screen. A full-length wrong entry shakes check_pass, resets the entry and shows the wrong-password toast. After five wrong attempts, the please-make-new-pass toast still appears. The same tap-and-animate flow should be verified on the old- and new-password screens.